The shared helper app.util.acceptDefault gets imported under aliases that differ by file, acceptUnit in some and emit in others. That makes call sites hard to search and confusing to read. Every view model should call the helper by its real name.

ProfileViewModel imports app.util.acceptDefault aliased as acceptUnit. It fires reportSignal, blockSignal and unblockSignal through that alias. Other view models alias the same function as emit, for example TimelineViewModel and CommentListViewModel. So one helper answers to three names. A grep for acceptDefault misses most callers, and emit reads as if it were a separate API. I could settle on one of the aliases everywhere. But an alias still hides the definition, so the plain import is the cleaner fix.

This is a rename at the imports and call sites only. Behaviour stays the same: loadProfile still runs after the block and unblock signals, in the same order. I need to change every file that aliases the import, including ones beyond this view model. Afterwards I should check that no alias remains and that nothing else is named acceptUnit or emit that could clash. No new test is needed. A build and the existing tests should confirm the signals still fire.